The info dialog in InfoAltManager, like the other SDK dialogs, sizes itself with bare -1 for width and height. Readers have to guess that this means "fill the screen". The size should be stated in a self-explanatory way, with the dialog's behaviour left exactly as it is.

Today the builder chain in InfoAltManager passes literal -1 to widthpx and heightpx when it builds the CustomDialog that hosts the WebView. The intent is probably full-screen, but a bare -1 reads like a sentinel or an error value. Someone editing it could mistake it for a pixel count. YZXAltManagerDialog and YZXAutoLoginDialog use the same pattern, so I want to fix all three together and keep them consistent.

ViewGroup.LayoutParams.MATCH_PARENT is the platform's named constant for -1, so using it changes no value and no behaviour. It only says what the number means. I still need to check how CustomDialog interprets a negative widthpx, to be sure it treats it as a layout param and not as pixels. Each file also needs the android.view.ViewGroup import. A test only has to confirm that the dialog still fills the window as before.